Presenters and view models reach the backend through several differently named entry points. This one uses DataRepository. Others use ApiClient, ApiManager, ApiRepository, BasketballApi, or AgoraApi from another package. They all follow the same newInstance(owner) pattern, so there is no real reason for the variety. It makes the code harder to read, to search, and to change. The request is that every caller, including BasketballAnalysisPresenter, goes through one shared service entry point. Each request must still pass the same arguments and callbacks, and loading behaviour must not change.

BasketballAnalysisPresenter makes its basketball requests through DataRepository.newInstance(this). These are loadBasketballRecord, loadBasketballInjuries, loadBasketballHistory, loadBasketballAnalysisSchedule and loadBasketballRank, with either a StreamCallback or a ResultCallback2. The other presenters and view models do the same thing under different class names. Since we are standardising on one ApiService in the api package, the cleanest step is to change the import and the receiver in each call site here. The method names, arguments and callbacks stay exactly as they are.

Another option would be to keep DataRepository as a thin alias that forwards to ApiService. That would still leave several names for one concept, which is the problem we are trying to remove. A direct rename keeps each call site a one-token change and easy to review. The main risk is that ApiService must expose every method this presenter calls, with the same signatures and callback types. That covers both the streaming ones and the ResultCallback2 ones. I still need to check this, because the old classes may have differed slightly. The streaming calls gather batches into a local list and split them only in onComplete. That depends on ApiService.newInstance(this) delivering callbacks the same way. Passing `this` as the LoadingCounter must also keep the loading-count behaviour the same.

The rest of the call sites need the same change. That means every remaining import of the old entry points, such as the ones in the league, text, cast-status, course, result, schedule and football-data classes. After that, the old classes can probably be deleted. A test should exercise each fetch method on this presenter against a stubbed ApiService. It should check that the right method is called with the given ids. It should also check that stream batches are combined and split only once, at completion.